When a large image (request type 2) finishes downloading, its saved local file path is not recorded against its URL. The refresh broadcast still fires, but the large image never appears. Large images should be stored and shown the same way thumbnails already are.

In the receiver, once a download returns a non-empty result, type 1 requests go to imageStore.setBookValue with the URL and "file:///" plus saveFileName. Type 2 requests pass the same arguments to imageStore.queryList, and refreshIntent is then broadcast. From its name, queryList is probably a lookup and not a write. That would explain the symptom: the large-image path is never kept, so the refresh has nothing new to show. The fix is to send type 2 to the store's recording method, recordEntry, with the same URL and path. The comment that says type 2 goes to queryList must be corrected too.

I could send type 2 through setBookValue, but that would probably merge the thumbnail and large-image entries, so I keep the two paths separate. Behaviour that stays as it is: an empty result records nothing and sends no broadcast, and other types are saved but not recorded. I still need to confirm that recordEntry accepts a URL and a path string, and check whether anything else calls queryList expecting it to write. A test should check three things. A type 2 download calls recordEntry with the URL and the "file:///" path. Type 1 still reaches setBookValue. The refresh broadcast follows in both cases.